The view switcher's page-selection binding reaches into the pager's internal listener field and implements an interface with an unclear name. Page selection should be forwarded through the pager's public listener API, with rebinding still leaving exactly one listener registered, so it stays readable and maintainable.

Today `ViewSwitcherPageListener` implements `ViewPager.b_2`, a name whose meaning is unclear. It holds its listener as `PageBindingAdapter.ViewSwitcherCallback`, but the adapter declares an interface named `SwitcherListener`, so the names don't line up. In `onPageSelected` it casts to `IndexSelectForwarder` and calls `owner.onSwitcherPageSelected`. The binding adapter stores the listener with `replaceTag` and removes the old one from `viewSwitcher.t`. It then creates `t` by hand if it is null and appends the new listener directly. That duplicates bookkeeping `ViewPager` already does.

I'll extend `SimpleOnPageChangeListener` so only `onPageSelected` needs overriding. I'll use `ListenerUtil.trackListener` with the existing tag, and call `removeOnPageChangeListener` and `addOnPageChangeListener` instead of touching the list. The old listener can be null on first bind, so the null check stays. I'll rename the marker interface and retarget the call to the forwarder's callback. `IndexSelectForwarder` probably needs matching changes.

While here, I'll make the `PagerListAdapter` cast generic in `bindItems`.

Tests should confirm two things. Binding twice leaves a single listener registered. Selecting a page delivers its position to the forwarder's callback.